The shared app helper's connectivity check and its current-orientation lookup are being reworked under new names as part of a wider cleanup. The login screen still calls the old helpers, so it has to move to the reworked ones. Getting the API URL, logging in and SSO login must still check connectivity first, and the screen must still lock its orientation during login.

The login screen calls AppHelper.isNetworkAvailable in three places: getApiUrl, login and appLoginWithSSO. Each time it either starts the matching task (GetApiUrlTask, LoginTask, AppSSOLoginTask) or shows a message through PopUpUtils. lockScreenOrientation passes AppHelper.getScreenOrientation straight to setRequestedOrientation. The helper is being reorganised alongside the new base activity and downloader screen, and those old entry points are going away. I'll point each call at the reworked helper, isNetworkConnected or getScreenRotation, and leave the branching and messages as they are. I won't keep the old names as aliases, because that would leave two names for one check and invite drift.

The risk is in semantics rather than syntax. The value from getScreenRotation is handed directly to setRequestedOrientation, so it must still be an ActivityInfo orientation constant and not a raw display rotation index. I'll check that in the helper. I also need to confirm that isNetworkConnected reports false when there is no active network at all, and doesn't throw. Any other callers of the old names elsewhere in the project need the same update. A test should check that with networking off, none of the three tasks starts and the message appears. It should also check that the orientation locked during login matches the screen's current orientation.